In the lock test, step 3 copies the locked resource to a new location. If that COPY fails, the test still goes on to step 4 and compares locktokens. This happens both when an exception is thrown and when a non-201 status comes back silently, in which case no message is logged at all. A failed COPY should be reported as an error and should end the test, so that step 4 never runs against a copy that does not exist.

Today step 3 calls resource.COPY and logs an info message only when the status code is 201. Any other status that raises no exception falls straight through to step 4 with nothing logged. The WDVTestJ_WdvException catch logs an error plus an explanatory info message but does not return, so the locktoken comparison in step 4 still runs after a failed COPY. Step 4 then reports results that mean nothing, and a silent non-201 status hides the real cause.

I'll add an else branch after the 201 check. It logs an 'E' message carrying the status code and status message, in the same format as the exception handler, and then returns. I'll also add a return at the end of the WdvException catch. The surrounding comments will be updated to match the new flow.

The comment says cleanUp deletes the copy. I should check that cleanup still happens on these early-return paths, probably through a finally block or the harness. The MalformedURLException catch is not part of this change, and I should look at whether it also falls through to step 4.

A test should cover two cases. A COPY that returns a non-201 status without an exception should produce exactly one error message, and a COPY that throws should still produce its error and info messages. In both cases nothing from step 4 should be logged.